A typo in a particle or sound name in config.yml currently breaks the configuration. Reload prints an IllegalArgumentException, and every setting read after the bad name keeps its old value. An unknown name should only produce a warning and fall back to that setting's default. All other settings in the same file should still load, and reload should report success.

Right now loadSettings calls Particle.valueOf and Sound.valueOf directly. An unknown name throws. The particle is read first, so the offsets, the sound and fart_chance never get updated, and the exception goes back out to the reload command. The existing comment even describes this. The existing reload test relies on it: it writes "particle: FOG", expects the exception text as output, and expects the previously loaded ENTITY_GENERIC_EXPLODE sound to stay. I'll wrap each valueOf in its own try/catch for IllegalArgumentException. The catch logs the message through getLogger().warning and assigns the same default used in the getString call, REDSTONE for the particle and ENTITY_PLAYER_BURP for the sound. I'd rather fall back to the default than keep the old value, because otherwise the result depends on what was loaded earlier.

I'm rewriting the reload test to write one config that has a bad particle alongside a valid sound and fart_chance 1. It should assert the success message, that the player hears ENTITY_GENERIC_EXPLODE, and that a REDSTONE particle spawns after a tick. I'm also changing the default-config test to compare against src/main/resources/config.yml on disk rather than the classpath resource.